The Kon constructor takes eleven parameters named str, str2, str3, j, i, z and so on, so callers and readers cannot tell which argument is the owner, the stall, the rate or the birth year without tracing the field assignments. Swapping two strings here is easy and goes unnoticed. The parameters should carry names that match the fields they fill. Behaviour, argument order and the null-check messages must stay exactly as they are.

Right now the Kon constructor takes positional parameters called str through str8, plus j, i and z. It checks every string except the second for null, each check with a Polish label such as "uuid", "wlasciciel", "boks" or "notatki". Then it copies each parameter into its field: horseUuid, name, ownerUuid, stall, rate, breed, birthYear, ueln, feeding, active, notes. The only link between a parameter and its meaning is the assignment lower down, so the signature alone tells a caller nothing. With eight String parameters, passing stall where breed belongs would compile without complaint.

My plan is to rename each parameter after the field it is assigned to. I keep the order, the types and the null-check labels. Those labels may show up in exception messages that someone depends on, and changing them is a separate decision. Reordering or adding a builder would break callers, and the goal is only clarity. The name parameter stays unchecked, which matches the doc comment above the constructor: name may be null here, though copy requires it. I keep that as it is. Jazda has the same problem and gets the same treatment, so the two model classes read alike.

Callers should not need to change, since Java parameter names are not part of call sites. A test should build a Kon with distinct values in every field, check that each getter returns its own value, and check that a null in any checked parameter still throws with the same label.